The HotContentAdapter decides whether an event is shown as a sixpack row by comparing its layoutType against a bare 4, and it does this in three separate places. The same literal appears in other adapters and in the event view model. Nobody reading the adapter can tell what 4 means, and if the value ever changes, every copy has to be found by hand. The sixpack check should read clearly, and it should rely on one shared named definition that every place checking for sixpack layout uses.

Right now HotContentAdapter builds ListItemExtended entries in three paths. The first handles the events list, the second handles enhancedOdds events, and the third inserts events at a position. Each path picks LIST_ITEM_TYPE_SIXPACK_EVENT when it.layoutType == 4 and LIST_ITEM_TYPE_EVENT otherwise. A comment above one of them explains that layoutType 4 means sixpack, and that comment is the only thing telling a reader what the number stands for. The same magic number also shows up in TopEventAdapter, EventViewModel.getTypeOfEvent, and the selection-position mapping in BaseEventAdapter. Sixpack identity is scattered as a raw int.

I will compare against Enums.EventTypes.SIX_PACK from common.constants.Enums, which means adding that import next to the existing EnumsCommon one. I will update every call site in this change together. That covers the three spots here, the two in TopEventAdapter, the view model check, and the BaseEventAdapter selection lookup. A private constant in each class would cut the noise locally, but it would still leave several definitions that could drift apart. The comparison must stay a plain int equality with the field. It needs to be an integer constant, not a Kotlin enum instance, or == would no longer compile against layoutType. The existing comments that mention "layout type 4" can stay, since they still describe the value, though they now repeat what the constant says.

Behaviour should not change. Any event with layoutType 4 still becomes a sixpack row, and everything else becomes a regular event row. A test should check that an event with layoutType 4 maps to LIST_ITEM_TYPE_SIXPACK_EVENT in each of the three paths and that other values map to LIST_ITEM_TYPE_EVENT. It should also check that the constant's value equals 4.